The reset-password email screen still uses the old session class from the `session` package and its `getEmail()` accessor. The session class now lives under `app.session` and exposes `getUserEmail()`. The screen should prefill the email from the current session so it compiles and keeps working after the rename.

Right now the activity imports `session.AppSession`. After binding the views, it registers an `ActivityDataObserver` on `getViewModel().emailResult` and then calls `getViewModel().loadEmail(AppSession.getEmail())`. The session class is moving to `app.session`, and its members are being renamed in other screens too: the phone input reset screen switches from `cachedUserInfo` to `userInfo`. This screen has to follow along, or it won't compile. The fix is to change the import to `app.session.AppSession` and call `getUserEmail()`. I'm not adding a local fallback or keeping an alias, because the other callers are moving to the same names.

The order stays the same: the observer is registered before `loadEmail`, so a result posted during the load isn't missed. What I don't know yet is how `getUserEmail()` behaves when no user is cached. It might return null or an empty string, and I still need to check that. A test should confirm that the email `getUserEmail()` returns is what reaches `loadEmail`, and that `emailResult` is already being observed when that call happens.